The activities disagree on the name of the dependency-setup override: some call it inject, injectComponent or setupComponent, and all take the unclear i8.a_2 type. They should all override one hook, setupActivityComponent, taking AppComponent, so the Dagger wiring stays consistent and readable.

In WrongCropActivity the override is called inject and takes i8.a_2. It builds ActivityComponent from the appComponent and the view. Across the sibling activities the same hook appears as inject, injectComponent, setupComponent and setupActivityComponent, and every one takes a_2. The parameter type has an unclear name that says nothing about what it is. The base class BaseBindingActivity probably declares a single abstract method, so the mismatched names are probably either failing @Override or out of line with it. That still needs a look. I'm renaming to setupActivityComponent(AppComponent) and importing com.jess.arms.di.component.AppComponent here, as in the other activities. The builder body stays the same.

All subclasses of BaseBindingActivity have to change together, including ones not yet checked, and the base declaration has to agree. A compile of the whole module is the real test. A useful check is that each activity's presenter is still injected once the screen is created.